The shared scratch field on the calculator that holds the trimmed, parsed text of whichever input is being handled is named silverValue. Gold, land, rain and irrigation handlers reuse it too, so the name misleads readers into treating it as a silver amount.

Right now this editor-action handler reads silverWeightInput, trims it, runs it through MirefenCalculation.parseAmount, and stores the result in c.silverValue. It then swaps the Arabic decimal separator for a dot and builds a BigDecimal to compare, which throws on empty input before the branch that clears silverPriceInput and calls updateSilverValues("0") can run. The field is only a text buffer, but its name reads like a numeric silver amount. It also sits beside real numeric fields such as landValue and rainProduce, and the gold handler writes goldWeightInput into it. I am renaming it silverValueText so the name says it holds text. I am not giving each handler its own local variable, because that would change how every listener touches shared state and should be a separate decision.

The rename has to cover the field's declaration and every listener that reads or writes it, or the build breaks. Behaviour must not change. A test should pin down that "3٫75" still parses as 3.75, and that empty input still throws before reaching the branch that clears the price field and calls updateSilverValues("0").